In BandMemberViewAdapter, the add-member item handler takes a Boolean parameter named just `b`. The name gives no hint of what true or false means, so a reader cannot tell that it selects between the invite-member label and the fetch-member label. It should have a name that says this, so future edits don't get the meaning backwards.

Right now `handleAddMember(b, holder)` checks `b` to choose the `tips_tv` text. When it is true it shows `R.string.add_group_member2`, otherwise `R.string.fetch_member`. It then passes the same flag to `mMemberListener?.onAddMember` in the no-double-click listener. Since the parameter is only `b`, both the caller and the listener have to guess its meaning. The true branch uses the "add group member" string, so true probably means inviting a member and false means fetching. I'll rename the parameter to `inviteMember`.

This is a pure rename inside one private function. Behaviour stays the same: the same branches, the same strings, and the same value passed to `onAddMember`. Kotlin callers that pass the argument by position are unaffected. I could also rename the listener interface's parameter to match, but that reaches beyond this function, so I'll only check whether it is worth doing. No new test is needed beyond existing ones still passing. At most a test could confirm that true still shows the add-member text.